When a game starts, the player hears the start sound but sees no start message on screen. Also, when the last allowed error ends the game, the grunt sound ("grogne") apparently doesn't play. The start message should appear centred, and game over should grunt.

Right now the startup code calls playSound("deb") and then goes straight into the spawn-interval setup, so nothing visible marks the start of play. I want to create a SpriteMessageGrows2D with messages[MSG_DEB], vertically centred at dim.height/2, keep it in centermsg, and add it with addSprite. I'm passing this as the listener and MSG_DEB as the id, so the class's message-callback handling probably needs a look to react when this message finishes. The numeric arguments 40, -1 and 30 need checking against the constructor; -1 is probably horizontal auto-centring. The centermsg field and the message text may also need to be defined elsewhere.

For game over, the error branch sets toplay = "grogne" before enddanse.go(), addSprite(enddanse) and endGame(), and then returns. My guess is that endGame() resets or overwrites toplay, which would lose the grunt. I could stop endGame from touching toplay, but other callers may depend on that reset. Setting toplay after endGame() is the smaller fix. A test should check that losing on the last error plays "grogne", that ordinary errors still play "ouaf", and that the start message appears.